In the config form adapter, when a required field is flagged red and the user then picks a dropdown option or types text, a later rebind of that row wipes out the user's pick or typed input. The user's entry should survive rebinds once they have supplied it.

Right now, picking a dropdown option sets the title as the field text, stores the option value in model.userInsertText, and swaps the background to shape_et_round_white. Typing a character in the text field also drops the red background on clContainer. But model.show_required stays true in both paths. There is a required-flag block that runs after the preset text is applied, so a flagged item always ends up with the red state. On a later rebind, such as a scroll or a notify, that block probably still treats the row as unfilled and blanks the field and the stored input, so the user's entry is lost.

The simplest fix is to clear model.show_required in the same places that already clear the red background. Then the flag and the background stay in sync, and a rebind sees the row as satisfied. A test should flag an item as required, select an option or type text, rebind the row, and check that both the displayed text and userInsertText are kept. Whether clearing the text field later should set the flag again needs a separate look.